The school reference page has several rough edges. A download that no installed app can open crashes it. Every link the page follows loads inside the app, even links to other sites. When the page sets the title through its script bridge, the title is updated off the main thread. A file offered for download whose name has no extension fails to get a usable name. What is wanted: links to other sites open in the browser, a missing handler shows a short message instead of crashing, the title is updated properly, and such files keep their whole name. The other web-view screens have the same crash on downloads and need the same message.

Right now the download listener on mWebView builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle the URL, that throws ActivityNotFoundException and the screen crashes. I'll catch it and toast "没有可以打开该链接的应用". The same pattern appears in the workflow, class circle, consult, CRM, bazaar and official website activities, and they all get the same treatment. In MyWebViewClient, shouldOverrideUrlLoading loads every URL into the view. Only the reference site's own pages have the contact bridge, so I'll compare the URL's host with the host of strURL using TextUtils.equals. A match loads in place, and anything else goes out as a view intent with the same catch. I'm comparing hosts rather than doing a prefix match on strURL because pages under other paths on the same site should stay in the app.

The bridge's setTitle runs on the WebView's own bridge thread, not the UI thread. It still stores mTitle there, but the m_tvTitle.setText call has to go through runOnUiThread. The workflow screen's title case needs the same handling.

In the offline-download branch, the file name comes from substring(lastIndexOf('/')+1, lastIndexOf('.')). When the path has no dot, or the last dot sits in a directory segment before the last slash, the end index is wrong and substring throws. I'll take the dot position only if it comes after the last slash, and otherwise use path.length(), so "教学大纲" keeps its whole name. Tests should pin down three things. A file without an extension is queued under its full name. Calling setTitle from a page thread updates the title view only on the main thread. A same-host link loads in the WebView, while an other-host link leaves the loaded URL alone and starts an ACTION_VIEW intent carrying that URL.